The host of a map fragment is never told when the map view changes size, for example on rotation or when the layout around it changes. The host needs the map's new width and height to adjust to the map's real dimensions. It should be notified only when the size actually changes, not on every layout pass.

Right now MapFragment builds its osmdroid view (mapView) inside a FrameLayout and sets zoom, multi-touch and the initial zoom level. Nothing reports layout or size back to the MapEventListener. The listener interface's methods are being renamed at the same time. Its old onLayoutChanged(fragment, left, top) becomes onMapResized(fragment, width, height). Left and top are not what a host needs, but width and height are. I will register the fragment itself as a View.OnLayoutChangeListener on mapView, right where the view is configured. A separate anonymous listener would also work, but having the fragment implement the interface keeps the callback next to the other map plumbing.

onLayoutChange fires on every layout pass, and the position alone can shift without any resize. So I compare right minus left against oldRight minus oldLeft, and do the same for height. I forward only when one of them differs. On the first layout the old bounds are zero, so the first real size is reported. The callback dereferences mapEventListener, so that listener must be set before the first layout. Every implementer of MapEventListener needs the renamed methods. A test should check that a size change triggers exactly one call with the new width and height, and that a move without a size change triggers none.